The grid dialog library does not build. Its layout setup refers to its resources through names like `R$id` and `R$layout`, which Java source does not resolve to the generated resource classes. The dialog's other classes that look up ids and dimensions have the same problem. The wanted outcome is that the module compiles and that the dialog still inflates `base_container` and finds its list, header, footer, content and outer containers by their existing ids. The dialog and anything that depends on this module cannot build until then.

Right now `LayoutInitializer` imports `per.xjx.grid.dialog.R$id` and `R$layout`. It uses `R$id.dialogplus_list`, the header and footer container ids, `dialogplus_content_container`, `dialogplus_outmost2_container` and `R$layout.base_container`. The dollar form is how a nested class is named in bytecode. In source, the generated resource classes are nested inside `R` and have to be written as `R.id` and `R.layout`, so these imports don't resolve and the file can't compile. `DialogAnimator` (`R$id`) and `ViewProvider` (`R$id`, `R$dimen`) have the same problem, so I fix all three together.

I could import `per.xjx.grid.dialog.R.id` and `R.layout` directly and write bare `id.dialogplus_list`. But `id` and `layout` as bare names read poorly and can clash with other identifiers. `ResourceHelper` in the same module already imports `per.xjx.grid.dialog.R` and writes `R.anim.*`, so importing `R` and qualifying every reference keeps the module consistent.

Nothing else about lookup order changes. `bindViews` still searches below the given view, and the root is still inflated with `attachToRoot` false against `parentView`. I still need to confirm that the module's generated `R` really lives in `per.xjx.grid.dialog`. I also need to confirm that every id used here exists in `base_container`. `ViewProvider.isAttached` checks `dialogplus_outmost_container`, while this file uses `dialogplus_outmost2_container`, so both ids probably need to exist in the layout. A test should show that the module compiles, and that after initialisation on a real context the root, content, outmost, list, header and footer views are all non-null.